The SY_SERVER base address, with its trailing slashes trimmed, is computed in more than one place: the SDK config's page URLs and the protocol activity's default protocol URLs each do it themselves. There should be one shared definition, so that every page builds on the same server address and future changes touch only one place.

Right now SyConfig.webUrl() reads BuildConfig.HOST_CONFIG.get("SY_SERVER") and strips trailing slashes with replaceAll("/+$", "") inline. UserProtocolActivity has its own private static server() that does exactly the same, against the wx module's BuildConfig. If one copy changes and the other doesn't, the protocol pages and the SDK pages could end up on different hosts, or with a doubled slash before paths like "/h5sdk/protocol/user". I'll give SyConfig a public server() method, have webUrl() call it, and have UserProtocolActivity reach it through SyGlobalUtils.config().server(). That lets the activity drop its private helper and its BuildConfig import.

The trimming stays as it is. It removes any run of trailing slashes and leaves the address unchanged when there are none. A missing SY_SERVER entry would still fail the same way it does now.

A test should check that server() returns the configured value with its trailing slashes removed. It should also check that the default user and private protocol URLs are that value plus their fixed paths, with the appkey appended for the private one.